When the "my appointments for type" request returns an error body, it is parsed as the plain appointments response instead of the "my appointments" response it is stored as. This can fail or misparse, and an empty or "null" body can crash the handler. The error body should be read as the "my appointments" response, and the listener should always get a result carrying the HTTP status.

In the error branch of LApiGetMyAppointmentsForType, when ls.mStrData is present, the code deserializes it with a TypeToken for LiftGetAppointmentsRet and assigns the result to ret, which is a LiftGetMyAppointmentsRet. The comment there even admits that this only works if one type is assignable to the other. That relies on a type relationship I shouldn't depend on, and it gives the wrong shape for this endpoint. Gson uses the runtime Type, so the object it builds may not be the type ret expects. The fix is to parse into LiftGetMyAppointmentsRet directly and drop the LiftGetAppointmentsRet import. Leaving the old type and casting would only hide the mismatch.

There is a second gap. gson.fromJson returns null when the input is empty or the literal "null", and no exception is thrown, so ret.rc = ls.statusCode would throw a NullPointerException. I'll fall back to a fresh LiftGetMyAppointmentsRet when ret is null, just as the catch block does, so rc is always set. Tests should cover a valid error body, malformed JSON and a "null" or empty body. Each should return a LiftGetMyAppointmentsRet whose rc equals the HTTP status.